The gateway class named ServiceFacade, under the old `service` package, is being renamed to BankRepository in `app.service`. MelmeVikPayeePresenter still refers to the old class and package, so it will not compile. It needs to use the repository under its new name so the payee screen keeps working.

Right now MelmeVikPayeePresenter imports service.ServiceFacade and holds it in a private final `service` field, which its package-private constructor sets along with the view. The gateway class is becoming BankRepository in app.service. An alias ServiceFacade = BankRepository is being added in that package, and most callers only move their imports to app.service.ServiceFacade. Because the old `service` package path goes away, this presenter breaks on its import whether or not I keep the old name.

Here I use BankRepository directly instead of the alias. That way the presenter names the real type and will not depend on the alias once it is dropped. The field and constructor parameter stay named `service`, so the rest of the class probably needs no edits. I still need to check which members the presenter calls on `service`, though. Some accessors on the renamed class change form, for example `customer` becomes getCustomer(), so any call like that in this file would need the same update. Whatever constructs the presenter passes the same instance, which the alias keeps type-compatible. A test only needs to confirm that the presenter can be built with a BankRepository and still loads recipients into the view.